This unknown-field schema for lite messages does not compile. It calls CodedOutputStream size helpers by names the protobuf runtime does not provide, uses ByteString without importing it, and reaches into fields the protobuf lite classes do not expose. It should build and compute message-set sizes correctly.

Today the message-set size loop adds three parts per entry: a field-2 varint holding the type id (the tag shifted right by 3), two field-1 group tags, and a field-3 bytes value. It calls CodedOutputStream.G, F and o for these. Those names are unclear and do not match the runtime's public API. The loop also casts to ByteString, which is never imported. It reads fields.b, fields.c and fields.d directly, and the runtime's lite set does not expose those members publicly.

I'll map the three calls to computeUInt32Size, computeTagSize and computeBytesSize, and import ByteString. I'll point the GeneratedMessageLite, UnknownFieldSchema and UnknownFieldSetLite imports at the local package's own classes, whose UnknownFieldSetLite has public a–e fields. Rewriting against the runtime's public set API is not an option, because it gives no access to the tag and value arrays. The writer type com.google.protobuf.g is still referenced and needs a look. A test should check that the message-set size equals that three-part sum over every entry and is cached in d. It should also check that a value that is not a ByteString still fails on the cast.